The categories tab has to show SummaryState's expense and income lists as a three-column grid of category cards. Today those fields are typed as an unclear internal collection type, so Compose code cannot take them as an ImmutableList. The state should expose both lists as ImmutableList.

SummaryState is a plain immutable holder. It keeps emptiness and Google-button flags, the expenses and incomes collections, a sortingOrder, and two ad-visibility flags. The constructor checks only sortingOrder for null, because hashCode calls sortingOrder's hashCode without a guard. Expenses and incomes may be null. Both fields are declared as qe.b_2, a type whose meaning is unclear from here. The new categories tab content casts each list to ImmutableList<BroadCategory> and iterates by size, so the field type has to be kotlinx.collections.immutable.ImmutableList.

I will retype the two fields and the two constructor parameters. Nullability, the sortingOrder check and the field order stay as they are. The fields stay raw types, and the consumer uses an unchecked cast, so I won't add generics here. Whatever builds SummaryState, probably SummaryViewModel, still needs a look to confirm it passes ImmutableList values. equals and hashCode should keep working because they depend on the lists' own equality.

A test should pin down three things. A null expenses or incomes is still accepted. A null sortingOrder is still rejected. Two states built from equal ImmutableLists compare equal and share a hashCode.